The once-per-second timer in MorningFragment depends on Rx and lifecycle types with unclear names like h60, i50 and a00, called through methods like OooOOO and OooOoO0. Nobody can tell what the timer emits, which thread it runs on, or when it stops. Rewrite it against the real RxJava, RxAndroid and RxLifecycle APIs so it reads plainly and matches the sibling screens getting the same cleanup. Behaviour must stay the same.

Today startTimer disposes any existing subscription first. It then builds an interval stream of one emission per second from i50, composes it with a lifecycle binding from a00 tied to OooO0O0.STOP, observes on the scheduler from e60, and subscribes with a lambda that calls onTick. The field holding it is typed h60. From how the chain is used (interval, compose, observeOn, subscribe, dispose), these are Flowable, RxLifecycle, the Android main-thread scheduler, Disposable, and FragmentEvent. So I can swap in Flowable.interval(1L, TimeUnit.SECONDS), RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.STOP), AndroidSchedulers.mainThread() and Disposable without changing meaning. Other screens such as SplashActivity, SmsCheckActivity and RingPagerItemFragment are moving the same way, and I'll keep them consistent.

One point needs checking. The old code passed OooO0O0() as the lifecycle source, and I'm assuming that is the fragment's lifecycle() observable. I need to confirm that the base class exposes lifecycle() under that name and with a type that fits bindUntilEvent. The early dispose stays, so calling startTimer twice still leaves only one live timer. Still to test: onTick runs on the main thread with counts 0, 1, 2 and so on, a restart replaces the old timer, and ticks stop once the fragment reaches STOP.